The separate click-listener classes for the music quality screen and several other settings screens call static helper methods on their activities, such as MusicQualitySelectActivity.selectLevel0, to reach the real handlers. These helpers have names that don't match the handlers and make the click path hard to follow. The listeners should call the activity's own handlers directly, so each tap clearly leads to the handler it triggers.

Right now MusicQualitySelectActivity sets onBackClick and onLevel0Click through onLevel3Click as private methods. The activity's own method references can reach them. MusicQualityClickListener, a separate class, can't reach private members, so it goes through static helpers like handleBackClick and selectLevel0 to selectLevel3, each taking the activity and the view. The same setup shows up in AddNewPlaylistActivity, EditEmailActivity, EditDeviceNameActivity, DeviceVoiceSettingActivity and probably BindPhoneNumberActivity. Each uses its own set of helper names, and they often don't match the handler names.

I'd rather loosen the handlers to package-private than keep the helpers, and I won't make them public. The listeners are probably in the same package, so package-private is the smallest change that lets them call this.activity.onLevel0Click(view) and the others directly. I still need to check that package for each listener. The handler bodies stay the same, including the commit of "urlLevel" to shared preferences, the check mark and the toast. In each listener, the switch mapping from type code to handler must also stay the same, including the default case going to level 3 (or right channel, clear, or input dialog cancel). A test should confirm that each type code still reaches its handler and saves the expected level. Once nothing calls the old static helpers, I can remove them.